AdapterWidgetSetImage still extends the untyped BaseViewAdapter. bindItem gets an Any item and a wildcard holder, so every call has to cast by hand, and a wrong item only fails at runtime. The adapter also cannot be tied to a lifecycle owner the way the other adapters now are. It should be typed to Bitmap items and its binding class, and accept an optional lifecycle owner.

Today the class extends BaseViewAdapter with no type arguments. bindItem receives ViewHolder<*> and t: Any. It casts t to Bitmap and holder.binding to AdapterWidgetSetImageBinding, under a suppressed unchecked warning, and a comment says a non-Bitmap item throws. selectedHolder is already declared as ViewHolder<AdapterWidgetSetImageBinding>, so the types are known, just not expressed in the base class. The other adapters, such as AdapterConfigureWidget and MyWidgetAdapter, are now built with a lifecycleOwner argument, so BaseViewAdapter probably takes an item list and an owner now.

I'll parameterize the class as BaseViewAdapter<Bitmap, AdapterWidgetSetImageBinding>, pass mutableListOf() and a nullable lifecycleOwner that defaults to null, and tighten the bindItem signature to match. The default keeps any existing no-arg construction compiling. Those call sites still need a look to see whether they should now pass an owner. The leftover casts become redundant but harmless, and I can drop them and the suppression later. A test should check that binding a Bitmap item still fills the image view and that selection tracking still works.